While a tag read is resumed on the scan/read screen, the display can time out and sleep in the middle of the read. Also, the fragment's reaction to mode changes is tied to the activity, so it can run after the fragment's view is gone, or run twice after the view is recreated. Both should behave correctly.

When `showReadResume` runs, it only re-shows `readLabelDialog` if the dialog exists and is not already showing. Nothing stops the screen from dimming and sleeping while the read continues. The class appears to provide a `keepScreenOn()` helper, probably from `FragmentScan`, but that needs checking. I'll call it at the top of `showReadResume`, so the screen stays on whether or not the dialog was already visible. I should also check where the flag gets cleared when the read pauses or stops, so the screen doesn't stay on forever.

The `mode` LiveData on `FragmentTypeViewModel` is observed with `activity` as the lifecycle owner. The callback touches `srlScan` and `saomai`, which are views. With the activity as owner, the observer outlives the fragment's view, and every time the view is recreated another observer is added. After that the callback can hit stale views, or run more than once. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view's lifetime, and LiveData then removes it on its own. The view model itself stays activity-scoped, which is right because the mode is shared.

A test should check two things. First, resuming a read sets the screen-on flag. Second, after the fragment's view is destroyed and recreated, one mode change runs the callback exactly once and never against a destroyed view.